The pointer hover icon element is written against types and members with opaque short names (an, fd9, N, O, w1, b), so nobody can tell what it does without guessing. It should be expressed in terms of a readable icon type and a hover node with meaningful names. Hover-icon behaviour must stay unchanged, so later work on cursor handling is safe to review.

Today PointerHoverIconModifierElement holds an icon of type an and produces an fd9 node, created with the icon and null. On update it compares node.N with the new icon, assigns it if it differs, and calls node.w1() only when node.O is true. hashCode multiplies icon.b by 31 and adds false.hashCode(). None of these names says what it is, so the fix is to give the concepts real names. I'll introduce a data class PointerIconType that wraps an Android type id in its type field. I'll also add a PointerHoverIconNode with icon, cursorInBoundsOfNode and displayIcon(), and the element will point at those. Keeping the old classes and wrapping them would leave the obscurity in place, so I'm replacing the references instead.

The logic has to be unchanged. The icon is refreshed only on an actual change. displayIcon runs only while the cursor is inside the bounds. The hash keeps the same formula over the type id, and toString stays as it is. Other code that uses an or fd9 probably needs the same renaming, and that still needs a look. A test should check that updating with the same icon is a no-op. It should also check that a changed icon shows right away while the cursor is inside, but only after the next Enter when it is outside. Finally, elements with equal icons should hash equally.